The binding class for the partner-bind fragment exposes only its root view. Code that needs the partner description text and the partner card has no typed way to reach them. It should expose both views the way the other bindings expose their views, so callers can use them without looking them up by hand.

Right now FragmentPartnerBindBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It has no view fields, so any fragment that wants the partner description or the card has nothing to reach. Similar bindings such as ActivityFilterOptionBinding and FragmentSr1FilterLayerBinding declare public final @NonNull fields, take those views as extra constructor parameters after _localFieldCount, and assign them after the super call. I'll follow that same pattern here. I'll add partnerDescription as a TextView, which needs the TextView import, and partnerCard as a plain View.

The constructor's parameter order is now a contract. The concrete implementation that calls this constructor probably has to pass the two views in that exact order, or they will land in the wrong fields. That caller still needs a look and an update. A test should inflate the layout and check that partnerDescription is the description TextView and partnerCard is the card, both non-null.